In the statistics screen, the block that applies a period chosen in the date picker (reset for the selected car, then period name, position, start and end times) repeats logic the history screen already has. The two screens should take over a returned period in exactly the same way, so a change to the picker's result fields only needs making once.

When the picker returns RESULT_OK, StatistikFragment handles it on its own. It calls zeitraumParam.neuFuellen(MyApp.selectedCarId), then reads the extras "period", "periodPos", "fromMs" and "toMs" into period, selectedPosition, msFrom and msTo. After that it publishes the object through MyApp.zeitraumParamStatistik. The history screen probably reads the same extras, so there are two copies of the key names and of the reset step. If they drift apart, one screen falls back to default values without any error.

I plan to delegate to a static VerlaufFragment.zeitraumUebernehmen(zeitraumParam, data). Before I do, I need to check that this helper exists and matches this code: it resets with MyApp.selectedCarId first, and it uses the same defaults of 0 for a missing position or time. Publishing to MyApp and the statistikZeitraumLoaded handling stay here. A test should feed an Intent with all four extras and then one with some missing, and confirm zeitraumParam ends up with the same values as before.